The material document test action, with its goods issue, goods receipt, co-product and cost order postings, no longer builds. The data interface set operations it calls (newForm, deliveryGoods4ProductOrder, receiveGoodsByProductOrder and receiveCoProduct) now hand back a structured JSON result instead of a text string, and every test method still stores that result as a string. The test entry points should compile again and pass the operation's result to the shared result handling unchanged. That keeps these manual postings usable for checking material document creation through the data interface.

Each test method in this action builds a JSONObject of header fields and an EMM_MaterialDocument array, and sometimes an EMM_BillCharacteristic array too. It then constructs an MSEGDataInterfaceSet with the mid context, the data, the form key "MM_MSEG" and the name of the operation, calls that operation and passes the result to DataInterfaceSetUtil.dealResult. Today the result is declared as a String in all of these methods. Since the operations now return a JSONObject, each of those assignments fails to compile.

The cause sits in the interface set classes, not here. The other data interface sets probably follow the same convention now. The QM set's deleteForm is invoked reflectively and cast to JSONObject, and its IsSuccess and ErrorInfo are read straight off the object. So the MSEG operations should be treated the same way and their result kept as a JSONObject.

I could call toString on the returned object and keep handing a String to dealResult. That would compile only if a String overload of dealResult still exists. It would also turn a structured result into text just so it can probably be parsed back, and the test would then go down a different path from the one the gateway uses for the same operations. Declaring the local as JSONObject keeps the call sites as thin as they are now, one constructor, one call and one hand-off. It also means that any later change to the result shape shows up here as a compile error rather than as a silent string mismatch.

Before relying on this I still need to look at DataInterfaceSetUtil.dealResult. It has to accept a JSONObject, either because its parameter changed or because an overload exists, and it must still return whatever these action methods return. If it still takes only a String, these edits are not enough on their own. I also want to confirm that it copes with a null or empty result the way it did before, since a failing posting may return an object with IsSuccess false and no document data.

The edit itself is mechanical: the local variable's type changes in every method that calls newForm, deliveryGoods4ProductOrder, receiveGoodsByProductOrder or receiveCoProduct. That covers the post561-style newForm tests, the two production order goods issue tests, the several production order receipt tests including the one with batch characteristics, the co-product receipt and the cost order postings that go through newForm. The method names passed as the fourth constructor argument stay exactly as they are. The comment asking that the argument and the called method change together still holds, and I am not switching any operation. The call arguments also stay the same, for example newForm still receives the form key. Other callers of these MSEG methods elsewhere in the project probably need the same adjustment, so I should search for them.

As for testing, this class is an action meant to be run by hand rather than a unit test. What matters is that it compiles and that dealResult gives the same outcome for a successful posting as before. The real coverage belongs with the interface sets: each form should resolve to the set of its area, and a result's IsSuccess and ErrorInfo should be readable straight from the returned object. A refused QM deletion, for example, should report IsSuccess as "false" with the message "不支持删除。".